In the test helpers, a text view counts as visible only when it has text or a background. An empty time field that shows just its hint, such as the guardian page's start or end time, is treated as unseen and cannot be tapped. Tests need such labelled fields to count as seen so they can open their pickers.

The visibility check in Screens returns true for a VISIBLE view if it has a background, is a TextView with non-empty text, or is an ImageView with a drawable. An empty TextView with no background is not counted, even though Android draws its hint and the user sees a label. Fields where the user picks a value, like a time, often start empty with only a hint. So the new guardian test, which taps tv_start_time while tv_end_time is still empty, would probably find them unseen.

I'll add a small hinted(TextView) helper: the text is empty and the hint is non-null and non-empty. I'll OR it into the TextView branch. The ImageView clause stays unchanged. An empty hint string still counts as nothing drawn. Views with text keep their current behaviour, because the hint only shows when the text is empty. The guardian test pins this down by tapping both time fields and confirming each picker.